Several request methods in BookPresenter quietly swallow network or server errors. When a call fails, some of them hide the loading indicator and the rest do nothing at all. Either way the caller's listener is never told, so the screen that asked for the data or progress save just waits with no result and has no chance to show an error, retry, or reset its state. Every one of these methods should report failures to the caller's listener, the same way it reports success. The existing loading and event behaviour should stay as it is.

Across this presenter, each method wraps a model call in a BaseHttpModelListener and forwards the result to a BaseHttpViewListener supplied by the caller. On success, setItem hands the data to listener.setSuccess. Some of the progress-saving methods, such as saveuserkbddcompletionprog and saveuserzmrmcompletionprog, first post Event.RefreshUnitStudyCompleteEvent on the EventBus. The onError callbacks behave differently. In some methods they only call mView.hideLoading(). In others, such as querypersonalcomplete, receivepoint and the progress savers, the body is empty. The comments even say it outright: "The listener is never told." The caller ends up with a success path and no failure path.

That is the whole cause. The model layer already delivers an HttpErrorItem to onError, but the presenter drops it, so nothing reaches the view listener. Callers that disable a button, show a spinner of their own, or wait for a completion callback before moving on will probably hang. The fix is to forward the error. In every one of these onError handlers I call listener.setError(item), which passes the same HttpErrorItem the model produced. That matches how success is already forwarded unchanged.

One alternative would be to have the presenter show an error through mView, the way it already calls hideLoading. That would put UI decisions in the presenter and still leave the caller unaware of the failure. Another would be to post an error event on the EventBus next to the refresh event. That widens a global channel for something only the requesting caller cares about. Forwarding to the listener keeps the contract local and symmetrical. Where hideLoading already runs, I keep it and call setError after it, so the loading view is gone before the caller reacts. The refresh event stays success-only, and I don't post anything extra on error.

Nulls are an edge case. One of these methods already treats its listener as optional and guards the success call, so in that method I wrap setError in the same null check. The others dereference the listener unconditionally on success, so an unguarded setError matches their existing assumption. A caller that passes null to those would already crash on success. Whether BaseHttpViewListener implementations all handle setError sensibly still needs a look. Any caller that left setError as an empty stub will simply keep its current behaviour. A caller that does something heavy there may now see it run where it never did before, so I should check the call sites of these methods.

The comments that describe the old behaviour have to change too. Text like "Errors are ignored, so on failure the listener is never called" becomes wrong the moment I add the forwarding. I rewrite each one to say that on error the listener gets the error. I also keep the note that on error no refresh event is posted, since that stays true.

A test should mock the model so it invokes onError with a known HttpErrorItem, then verify three things. First, listener.setError receives that same instance. Second, hideLoading is still called in the methods that had it. Third, no RefreshUnitStudyCompleteEvent is posted on the error path for the progress savers. It should also confirm that the null-guarded method doesn't throw when given a null listener, and that the success paths still post the event before calling setSuccess.